The BouncyCastle ALPN support depends on helpers outside OkHttp's platform layer. It uses BcPlatform's class loader to probe for the BouncyCastle JSSE provider, and it uses Cache.filterProtocols and UnitHolder to build the protocol list. It should rely on OkHttp's own platform code instead, so that the Conscrypt and BouncyCastle paths agree on which ALPN names are offered and how the library is detected.

Right now BcAlpnSupport's static check calls Class.forName on the BouncyCastle JSSE provider with initialization off, using BcPlatform's class loader. A ClassNotFoundException sets the flag to false. When configuring a socket that passes isSupported, it casts to BCSSLSocket and reads its parameters. It sets the application protocols from Cache.filterProtocols(protocols) and writes the parameters back with setParameters. Both the class loader and the filter come from helpers that are not part of OkHttp's platform package. The Conscrypt side is moving to ConscryptPlatform and Platform.Companion at the same time, so I want this class on the same footing.

I'll take the class loader from BouncyCastlePlatform.Companion's class and build the protocol names with Platform.Companion.alpnProtocolNames. The load still passes false and still catches only ClassNotFoundException, so a missing library still leaves availability false. The setParameters call stays, because edits to the fetched parameters have no effect without it. The comment above the protocol line still names Cache.filterProtocols and needs updating. I should also check that alpnProtocolNames drops the same protocols the old filter did. A test should check the offered list for a mix like HTTP/1.0, HTTP/1.1 and h2.